The complaint repository's method names read like nouns ("techComplaintReasons", "createTechComplaints", "complaintImages") and don't say what each call does: whether it fetches, uploads or submits. Two of its contracts are also named vaguely (a "V2" suffix, a generic "Repository"). Callers should see verb-based names that state each operation, and contracts named for their role. The two submit calls should also admit in their types that the server may return no message. The related JSON adapters should use the standard, readable Moshi API so they can be maintained.

ComplaintRepository implements five contracts and wraps every ComplaintApi call in callApi. Each call reads the Authorization value from tokenProvider.getButtonText() when it runs. The tech and order submit methods return only the response's message, typed today as Resource<String>. The image upload returns the urls list. One reasons call gives back a single ComplaintReason and the other a list. The current names hide all of this. "complaintImages" sounds like a getter but actually uploads request.file. "techComplaintReasons" and "complaintReasons" differ only in a prefix, though one yields a single item and the other a list. I want fetch, upload and submit verbs, with singular and plural marking that difference.

I also want to rename the contracts. TechComplaintRepository becomes a submitter and OrderComplaintRepositoryV2 becomes a reason source, so the role is in the name. OrderComplaintRepository, ComplaintReasonRepository and ComplaintImageRepository stay as they are. I could keep the old interfaces and only add aliases, but that leaves two names for each call. Renaming outright is cleaner. The cost is that every interface declaration, every caller and every test double has to be updated, probably in view models and use cases.

While touching the submit methods, I'm widening their result to Resource<String?>. BaseResponse.message is probably nullable, so callers should handle a missing message instead of relying on the old non-null type. The KDoc on the list endpoint refers to the old method name, so I'll update it too.

The JSON adapters for TechComplaintRequest, Ticket and TicketListingResponse import from sk and uk and call single-letter methods, which is unclear. I'll point them at com.squareup.moshi and its named calls: Options.of, beginObject, selectName, skipName/skipValue, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Their behaviour should stay the same.

Tests should pin down a few things. The submit calls should pass the message through, including null. The upload should return urls. Each call should read the token at call time. The adapters should still throw for a null or missing required field. TicketListingResponse should still default data to an empty list when the key is absent.